The buy-book bottom sheet does not fill in its title, description or quantity stepper. The dialog looks these views up under ids that the sheet's layout does not seem to use. The sheet should show the book title, the price text and a working quantity selector that starts at one, so users can buy.

BuyBookDialog currently looks up the title under R.id.tv_book_title and the price text under R.id.tv_price_text. It looks up the ToggleNumView_mini under R.id.toggleNumView. The layout this dialog inflates probably names these views tv_name, tv_des and num_view instead, in line with other item layouts in the project that use tv_name. If so, findViewById returns null, and the next setText or setCurrentNum("1") call crashes or leaves the sheet blank. I will keep the layout as it is and point the lookups at the ids it actually declares. Renaming the XML ids could break other screens that share that layout.

The other lookups, iv_book, tv_price and tvTip, appear to match already, so they stay. The empty-tip hiding logic stays too. I still need to check the layout file to confirm all six ids. A Robolectric test should open the dialog and assert that the title and price text appear, that the stepper starts at "1", and that it respects kc.